The ad card view holders (min-info, max-info and both gallery variants) no longer build cleanly because `findViewById` lookups are now typed as possibly null, and every direct call such as `setVisible`, `setOnClickListener` or assigning `text` or `background` is rejected. I want these holders to compile again with the same runtime behaviour: badges, parameter labels and verification click handling should work exactly as they do today.

In `AdMinInfoViewHolder`, `setVerificationState` attaches click listeners to `llVerified` and `llInspected`, and `setVerificationBadge` toggles the visibility of those two views and of `tvBullet`. Each of these calls chains straight onto the lookup result. That was fine while the result was treated as non-null. Now that the lookup is nullable, the calls don't type-check. The same pattern shows up in the other ad holders, so they all need the same treatment.

I could use `?.`, as the existing `llTagsHolder?.let` block does. But these views are required parts of each layout. Skipping them silently would hide a broken layout and could leave a recycled row's badge or listener stale, with the old ad's flags. So I'll assert non-null with `!!`. A missing view still fails fast with a null pointer exception, which matches the old behaviour. I'll leave the optional `llTagsHolder` check as it is. Any other lookup in these holders that still calls the nullable result directly needs a look. A test should bind a holder with each flag combination. It should check that the verified, inspected and bullet views are visible only as the flags dictate. It should also check that tapping either badge fires the right tracking event and opens the dialog with this ad's flags.